IMReportView still looks up its layout and view IDs through the com.solvivo.chat.resources AppResources wrapper. The other IM views and dialogs are moving to the app's own com.zalnelia.app.R. This view should resolve its resources the same way, so the code base uses one consistent resource source.

Right now IMReportView inflates im_view_report_ori through AppResources.Layout. It finds rl_report, ll_close_report and tv_report_content through AppResources.ViewIds, all imported from com.solvivo.chat.resources. Sibling classes are being switched to com.zalnelia.app.R: IMTipsView, the transmit dialogs, and the expression pages, which used the separate com.solvivo.lib.res wrapper. If this one stays behind, the chat views depend on two resource sources, and the wrapper can't be retired. The cleanest fix is to swap the import for R and map Layout to R.layout and ViewIds to R.id. I'd rather do that than add another indirection.

The names stay identical, so behaviour shouldn't change, provided the layout and those three IDs really exist under R in com.zalnelia.app. That still needs a check in the resource files. I also need to look for any other AppResources uses left in this file, such as an ID comparison in the close click listener. A smoke test should inflate the view and confirm all three lookups return non-null views.